The helper names in ServiceBridge hide what the helpers do. callService extracts a delimited field from a string, wrapString appends a trailing path separator, and getServiceInt returns a string's length. Callers in window and project code read misleadingly. Each helper should be named after what it actually does.

Right now ServiceBridge.callService takes a variant string, a field position and a separator, and returns the extracted substring. GWDFFEN_Categorie uses it to split tab-separated rows into sms and id_categorie. wrapString only wraps FileUtils.withTrailingSeparator, and getServiceInt returns a WDEntier4 built from StringFunctions.getLength. The generic names suggest service calls and integer lookups, so anyone reading the cursor-selection code in GWDFFEN_SMS or the database path setup in the project class has to open the bridge to understand it. I'll rename them to extractString, withTrailingSeparator and length. Those names mirror what each body does. I'm leaving the signatures and bodies alone, so behaviour should not change.

The rename has to reach every caller: the project class's two path builds, the three extraction calls in GWDFFEN_Categorie, and both selection handlers in GWDFFEN_SMS and GWDFFEN_SMS_Tablette. ThreadBridge.startThread has the same naming problem. It binds a notification to a named thread and runs whether or not the thread was started, so it becomes setThreadNotification. A test only needs to confirm the project compiles and that field 1 and field 2 extraction still return the same values.